The course section is coming back into the app, but the data binding mapper still treats its screen and floor layouts as excluded. Inflating fragment_course, course_common_hl_floor_layout, course_fullpic_card_floor or course_toppic_card_floor_item_info through data binding finds no generated binding for them, so the course fragment and its floors cannot be built or shown. These four layouts should resolve to their bindings the same way the other course layouts (banner card, banner floor, fullpic card, toppic card floor) already do. The stale note that says they are left out should go.

Right now the mapper's getDataBinder switch on localizedLayoutId handles a fixed set of layouts. These include activity_message_center, course_banner_card, course_banner_floor, course_fullpic_card, course_toppic_card_floor, dialog_account_userid_not_same and fragment_message_my_msg, among others. Each case checks the view's tag against a "layout/<name>_0" string, builds the matching BindingImpl with the component and view, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. Just before the switch, a comment says the bindings for course_common_hl_floor_layout, course_fullpic_card_floor, course_toppic_card_floor_item_info and fragment_course stay out of the build along with course.fragment. So those layouts never get a binding.

That exclusion was tied to the course fragment being out of the build. Now that the fragment is returning, its layouts need real bindings. Without them, DataBindingUtil cannot produce a FragmentCourseBinding or the floor bindings, and the course screen cannot inflate. The fix is to treat these four layouts exactly like their siblings. I'll import CourseCommonHlFloorLayoutBindingImpl, CourseFullpicCardFloorBindingImpl, CourseToppicCardFloorItemInfoBindingImpl and FragmentCourseBindingImpl. I'll add a switch case for each, with the same tag check and the same error message form. Then I'll drop the outdated comment.

I could add one generic branch that builds the binding from the layout name, but I won't. The mapper dispatches by explicit per-layout cases, and each BindingImpl has its own constructor. Following that pattern keeps the new entries consistent and easy to check against the layouts. I'll also keep the cases in the same alphabetical order as the existing ones: the hl floor after course_banner_floor, the fullpic card floor after course_fullpic_card, the item info after course_toppic_card_floor, and fragment_course after the account dialog.

The switch cases refer to LAYOUT_COURSECOMMONHLFLOORLAYOUT, LAYOUT_COURSEFULLPICCARDFLOOR, LAYOUT_COURSETOPPICCARDFLOORITEMINFO and LAYOUT_FRAGMENTCOURSE. Those constants still need a look elsewhere in this class. They have to be declared with distinct ids, and they have to be registered in whatever table maps R.layout ids to these local ids. Without that registration localizedLayoutId would never match and the new cases would be dead. The reverse lookup from tag string to layout id, if this class keeps one, probably needs the four "layout/..._0" entries too. The BindingImpl classes themselves live in other files and have to exist with the (component, view) constructor. The course.fragment package also has to be back in the build, or these imports will not compile.

On edge cases, each case accepts only the "_0" tag, which matches the default resource variant. If any of these layouts has a qualified variant such as landscape, that variant would produce a different tag and need its own check. That is worth confirming against the resource folders. A view whose tag is null still hits the existing RuntimeException before the switch. A wrong tag on one of the new layouts throws with a message naming that layout, in line with the others.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the matching binding class. That confirms both the switch case and the layout id registration. It should also check that a view carrying a mismatched tag for one of these layouts raises an IllegalArgumentException whose message names that layout and the received tag. Finally, a quick check that the existing course layouts still resolve guards against the id registration shifting anything.